The streaming radio's playback helper no longer builds against the newer ExoPlayer release the project is moving to. It still relies on the old player factory, on the track selection factory type that took a bandwidth meter, and on the old extractor-based media source constructor, all of which the newer library has removed or deprecated. The helper should compile and behave as before on the upgraded library. It should still create a player with adaptive track selection and the same bandwidth meter, and still build an audio source from an MP3 URI using the same data source and extractors.

Right now the initialisation code makes a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory, typed as TrackSelection.Factory. That factory goes into a DefaultTrackSelector, and md_player comes from ExoPlayerFactory.newSimpleInstance with the activity and selector. The media source helper builds an ExtractorMediaSource straight from the URI, a DefaultDataSourceFactory with the "yd_streamradio" user agent, and a DefaultExtractorsFactory, passing null for handler and listener. On the newer ExoPlayer, ExoPlayerFactory and ExtractorMediaSource are gone. The selection factory interface is now ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter.

Because the adaptive factory no longer accepts the meter, I'll give it to the player builder instead. I'll construct SimpleExoPlayer.Builder with the activity, set the track selector and the same bandwidthMeter instance, and build. That keeps the meter in use and doesn't quietly drop it. Leaving the meter out and taking the builder's default would also compile, but it changes behaviour for no gain. For the source, ProgressiveMediaSource.Factory takes the data source factory and the extractors factory, and createMediaSource takes a MediaItem made from the URI. That keeps the same user agent and extractors. The old nulls for handler and listener simply go away, so there is no event listener to move over.

The constructor call stays inside the existing try. The comment there notes that md_player may stay unset on failure and that end-of-stream handling is gated on that, so the setup order and ply_rdy = true after building should stay as they are. The imports change to match. Other parts of the project still need a look: the Gradle dependency version, plus any listener overrides in this class that use signatures the new Player.EventListener changed, such as onTracksChanged or onPlayerError. Those probably need adjusting, and so might any player.prepare(source) calls.

A test should check that initialisation gives a non-null player with ply_rdy true. It should also check that the built source for an MP3 URI prepares and reaches the ready state, and that a failed init still leaves the end-of-stream path gated as before.